The editor tools do not agree on how the canvas should call them. One tool's pointer-highlight callback is called `drag`, another's is called `hover`, and the press handlers are called `press`. The tools should match the editor's shared tool contract so that every tool gets highlighting and clicks through the same entry points.

Right now SelectTransitionTool overrides `drag(Point2D)`, and that method does nothing except highlight the location or branch point under the pointer while no edge is in progress. It also overrides `press(MouseEvent, Point2D)` to begin an edge. Other tools use `hover` for the same highlight job, so the naming is inconsistent. The new tool base, EditableItem, declares `previewCondition(Point2D)` and `onClick(MouseEvent, Point2D)` as no-op defaults. Under that base, the methods named `drag` and `press` would probably stop being what the editor calls, and the tool would go quiet.

So I rename the two methods in place and leave their bodies alone. The `@Override` annotations will make the compiler reject any name that still doesn't match. MessageTool, NailTool, SelectUpdateTool and PrechartTool need renames to the same names. A test should press on a location and check that an edge begins, then move the pointer over a branch point and check that it gets highlighted.